The shade category entity stored in the local database uses API-style snake_case field names and a vague `image` field. Its fields should be renamed to clear Kotlin-style names, and it should get an explicit nullable id. The code that maps API categories into the database has to follow the new entity so the project still compiles and caching keeps working.

In CountryViewModel, a GlobalScope.async block maps each API category to a ShadeCategoryDB and passes the list to shadeDao.setShadeCategories. The constructor arguments mirror the API's snake_case names: id_stream, base_level_specification, media_mobile, media_tablette, and image. The entity is now being renamed to camelCase. `image` becomes `background`, and the two media fields become `mobileBackground` and `tabletBackground`. The entity also gets an `id` with no default, so every call site has to pass something. Here I pass null, which probably lets the database generate the key on insert. The API model keeps its own field names, so I only change the argument names and leave the values alone.

Any other place that builds or reads ShadeCategoryDB, such as DAO queries on column names, mappers back to UI models, and a database migration if the column names change, probably needs a look too. A test should insert mapped categories and read them back, checking that image, media_mobile and media_tablette land in background, mobileBackground and tabletBackground and that ids get assigned.